The feed ad manager goes wrong in several UBIX cases. When the config has a UBIX bid but no waterfall entries, a UBIX ad that fills never reaches the listener. When the waterfall itself reaches a UBIX entry and UBIX fills, that ad should be shown at once and nothing should be requested again. A manager that is reused should end each load as a fresh manager would. That includes a later load with a config that has no bids, where nothing from an earlier UBIX bid should carry over. Any of these failures means lost fills or duplicate requests.

In `showPrice` the UBIX callback logs `loadConfig.configs.get(0).getBidPrice()` before it checks that `configs` has any entries. With a UBIX bid and an empty waterfall, that log call throws, so no success ever reaches the listener. Past the log line, the decision is always a price comparison against `configs[0]`: UBIX wins only if `p` is strictly above that bid. That comparison only makes sense for a bidding UBIX. When the waterfall itself reaches a UBIX entry, the ad is already the chosen one. Comparing it against the head of the list can push it back into the sorted waterfall, and then it probably gets requested again.

My plan has three parts. I move the log inside the size check. I let `isShoUbix` win outright whenever `isLoadBidingUbix` is false, and keep the strict comparison for a bid. I also make exception paths behave like ordinary failures. If constructing the UBIX loader throws, a bidding UBIX with `price == -1` should still start the waterfall, and the listener should get an `onError`. The JINGMEI reflection path should report an error too, instead of only printing the stack trace. I want failures to flow through `onError` rather than add a separate fallback, because the failure counting relies on every counted attempt ending in either an error or a success. The comment I'm adding next to that counting in `loadAd` spells this out, and the banner manager needs the same treatment. There, the per-load flags such as `hasLoadBack`, `hasAdExposure` and the counters have to be reset on each `loadBanner`, and every adapter created gets tracked so `onDestroy` destroys them all.

Tests need to pin down several things. A UBIX bid with no waterfall yields `[success 1]` with type UBIX. A waterfall UBIX entry that fills yields UBIX. After idling the main looper for a second, the backend should hold exactly one `status_md_redirect_fail` event, which is my check that nothing is requested a second time. For the reused-manager test, I keep the first load's ad list and check it was KUAISHOU after the later loads. The third load should be JINGMEI.

Then I swap the backend config to NO_BIDS with only the JD waterfall, relaunch, and fill UBIX inventory. The fourth load must still be JINGMEI. This is probably the edge most likely to break, since state like `price` or the bidding flag could survive from the earlier UBIX bid and make a stale UBIX win. I also need to check that these fields are reset per load rather than per manager.